Several saver lambdas in SaverFactory still check their incoming value with a terse, unclear call, `Intrinsics.f(..., "it")`. Others in the same file already use the readable `checkNotNullParameter`. The null-parameter checks for the focus tracker, the WebView state and the exit-policy sheet should read the same way as their neighbours. That keeps the code consistent and easy to follow. Behaviour must stay unchanged.

In the `invoke` switch of SaverFactory, each case first checks that the `SaverScope` receiver is not null with `Intrinsics.checkNotNullParameter`. The second argument is then checked with an odd one-letter `Intrinsics.f`. This happens for `FocusTracker` ("it"), `WebViewState` ("it") and `ExitPolicy` ("sheet"). Each is probably the same non-null parameter check, only under an unclear name. The mix makes a reader stop and wonder whether the two calls differ. I'm switching those three calls to `checkNotNullParameter` with the same parameter names. The saved payloads, the focused/index list order, the Bundle built from the WebView and the "BackConfirmation" map all stay as they are.

I'm not dropping the checks. The lambda takes an untyped `obj2`, so the guard is the only early failure point if a null value slips through. The same cleanup is under way in other classes such as PromptHandler and WebViewFactoryLambda, and I'll look for any remaining `Intrinsics.f` uses elsewhere. A test should pin down that each saver still rejects a null argument and names "it" or "sheet" in the exception. It should also check that saving and restoring a FocusTracker, WebViewState and ExitPolicy round-trips exactly as before.